When someone clears the end date they typed on a playlist's provider card, the end shows as empty, even though an Xtream provider already reports when the account runs out. The card should fall back to the provider's own end date (and status), so the renewal date is not lost.

Today `XtreamSource.loadLineup` reads `user_info` only to check `auth` and then discards the rest, including `exp_date` and `status`. `AppState` loads the catalog when a playlist lands and never tells the account what the provider said. So once the typed date is cleared, there is nothing to fall back on, and the provider drive prints "the end is null". I plan to add `said()` to `Source` with a null default, so other kinds of source stay untouched. The Xtream source keeps `expires` as the date part of the epoch-second instant, plus the status. It leaves out an end date that is missing or not numeric, and a status that is missing.

After landing, `AppState` waits until the catalog leaves `Loading`. It writes only when the state is `Ready`, the entry is still the current one, the playlist is saved on the account, and the value differs from the card's `reported`. This avoids stale writes and needless churn. The write sits in `runCatching` so an account failure cannot break playback. Whether the card's end actually falls back to `reported` probably depends on the account side and still needs a look. The test should check that the cleared line now shows a YYYY-MM-DD date, matched with a regex rather than one exact date, and that the account still has the pictures and notes.